The phone-call screen, and a number of other views in the app, set view visibility with bare integers (0, 4, 8) rather than Android's named visibility states. Readers must remember which number means visible, invisible or gone, and several spots carry comments whose only job is to decode those numbers. That slows review and invites mistakes, especially where INVISIBLE (space kept) and GONE (space freed) are both in use. Every visibility call should state its intent by name, and the visible behaviour of each screen should stay exactly as it is now.

In the PSTN phone-call fragment, every visibility update passes a literal to setVisibility. Showing the keypad sets phoneCallHideKeypad and keypad to 0 and layoutControls to 4. Hiding it sets phoneCallHideKeypad to 8 and swaps the other two back. The DTMF path sets callInfoEntering to 4 and layoutDtmfHeader to 0. The getters and setters follow the same pattern: hideRecordingIndicator, hideStatusText, setDialpadHidden, setHoldIndicator and setVideoButtonVisible, plus the roomControlBtn, vPairedZrc and appsIcon toggles, the caller name and number display, and the provider line. The only guide to the numbers is a comment saying the controls use 4 (INVISIBLE) rather than 8 (GONE) so they keep their space under the keypad.

Nothing here is a runtime bug. The problem is readability and how easily the code can be changed wrongly. A 4 typed where an 8 was meant compiles and runs, but it quietly changes the layout. With named states, View.VISIBLE, View.INVISIBLE and View.GONE, the intent shows at the call site, and a slip like that stands out in review. The same cleanup is going through the other views with the same habit: the call-address layout, the speaker volume view, the meeting information dialog, the list item and section layouts, the proxy password activity, the pin-user tab listener, the claim-host-key dialog and the statistics tabs. This fragment should match them.

I considered a different shape. A small helper taking a boolean, or one shared "show/hide" method, would shorten the ternaries. But this fragment mixes INVISIBLE and GONE on purpose, and setHoldIndicator and the keypad code depend on INVISIBLE keeping the layout space. A boolean helper would hide exactly the distinction that matters. Swapping each literal for its named constant, one for one, keeps every call where it is, keeps the values the same, and leaves nothing new to learn.

The main risk is getting a mapping wrong, so I have to keep each ternary's direction exactly. setDialpadHidden(hidden) must stay hidden ? GONE : VISIBLE. setHoldIndicator(onHold) must stay onHold ? INVISIBLE : VISIBLE. setVideoButtonVisible also takes a parameter called hidden and maps true to GONE. The name is unclear, but I'll keep the behaviour as it is and not "fix" the polarity in a change that is meant to be mechanical. The provider line still only ever becomes visible here, never hidden, and that stays as is. The explanatory comments about INVISIBLE versus GONE still carry meaning, so I'll keep them.

This file needs android.view.View available. The click handler's view parameter suggests the import is probably already there, but I'll check. Several of the other files lack it and need it added. I'll also confirm that no literal survives in this fragment's setVisibility calls, so the file is consistent.

Because the constants are compile-time equal to the old literals, behaviour should be identical. A test should fix that down. After showing the keypad, keypad and phoneCallHideKeypad should be VISIBLE and layoutControls INVISIBLE. Hiding it should restore callInfoEntering and layoutControls to VISIBLE, layoutDtmfHeader and keypad to INVISIBLE, and phoneCallHideKeypad to GONE. setHoldIndicator(true) should give INVISIBLE on speakerVolumeControl. setDialpadHidden(true) and setVideoButtonVisible(true) should give GONE.